Every string lookup in the ad SDK's parsers and request code calls helpers named `appContext` and `timer` on two string-decoding classes. The names say nothing about what the helpers do: they return strings for JSON keys, log tags and messages. This misleads anyone reading the parsing code. The call sites should use one consistent, descriptive method name on both decoder classes, with behaviour unchanged.

In this parser, `parseData` reads `code`, `msg` and the ads array from the response. It also logs the result and builds the `DataLoadError` message. Each of those strings comes from `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. The same pattern appears in `StrategyParser`, `EntityRequest`, `AdMonitorUrl`, `AppAdInfo` and probably in more places. The method names have nothing to do with what the methods do, and the two classes name the same operation differently. I want both to expose `decode` with the same signature. Every call keeps its byte array and its integer argument exactly as they are, so the resolved keys and messages do not change.

I could keep the old names and add aliases. That would leave two spellings in use, though, and the confusing names would stay. A straight rename across all callers is cleaner. The methods on `StringDecoder` and `StringDecoder2` themselves have to be renamed too, and I still need to look at how they are declared. After that, I need to check that no call site anywhere in the project still uses `appContext` or `timer`, including reflection or any keep rules that mention these names. A test should confirm that, for the same arguments, `decode` returns exactly what the old methods returned. It should also confirm that this parser still handles a code-1 response and still throws `DATA_PARSE_EXCEPTION` otherwise.